On the Recommend home feed, row pictures come out as thin strips: they appear to be sized from the placeholder bitmap's own 9 px height, not at a real picture's proportions. Feed images should show at a sensible height, at least half their width. The same goes for auto-play videos, which should match their row's cover. A test should catch any return of this.

The home feed test currently checks only that the first row after the header views, getChildAt(getHeaderViewsCount()), is on screen. A row collapsed to a strip still passes that check, so the squashed picture goes unnoticed. The likely cause is that the std_img view wraps its content and takes the small placeholder bitmap's 9 px height instead of a fixed aspect. The layout or adapter fix probably belongs elsewhere and still needs a look. Here I only want the test to pin the outcome down.

I keep the row returned by seen, find R.id.std_img inside it, require that it is seen too, and assert height * 2 >= width. The message reports width x height so a failure is readable. A ratio rather than exact pixels keeps the check independent of screen size. The auto-play test gets the matching check: the video container against video_img_cover, same ratio and equal height.